The voice channel helpers still send their requests through the generic core request executor. These helpers fetch room member counts, sync a voice channel, and fetch guild member and online counts. Other parts of the app send access-layer requests through the WeGame access requester. Because of the mismatch, these calls probably miss whatever that path adds for the access service. They should go through the same requester as the rest of the app. The count values callers get back must not change.

Right now fetchRoomMemberCount, syncVoiceChannel, fetchGuildMemberCount and fetchGuildOnlineCount each build a request object and pass it to RequestExecutor.execute. They then read memberCount or onlineCount from the result, except syncVoiceChannel, which discards it. These are access-service calls, and the helper layer has WGAccessRequester with a suspend request2 entry point. Moving them there probably puts them on the routing and handling the access service expects. I'll swap the call site in each function and replace the RequestExecutor import with WGAccessRequester. The request types, their arguments (getChatRoomId and getGuildId) and the fields read from the response all stay the same. I'm only changing the transport, not adding an adapter or wrapper, because the functions are already suspend and request2 appears to return the typed response directly.

releaseVoiceRoom uses a different body that I'm not touching here. I still need to check whether it also belongs on the new requester. I should also check how request2 reports failures. Callers that relied on RequestExecutor's exception behaviour may see a different error shape. A test should confirm that each helper still returns the count field from the response, and that a failed request surfaces the way callers expect.